In the goods classify screen, the status-bar setup and the fragment transaction call single-letter methods (f, y, A, p, h on the immersion bar; a, b, h on the fragment manager and transaction). Nobody can tell from reading them what they do. They should be the libraries' real, readable method names, so the screen is clear to maintain and behaves exactly as before. Other activities need the same treatment.

Today configViews chains five single-letter calls on mImmersionBar, and the view setup gets a transaction with a(), adds a fragment with b() and finishes with h(). Each name is unclear on its own. Reading the order alongside the other activities, the immersion chain sets fitsSystemWindows(true), the status bar colour to light_black, dark status-bar font, and the navigation bar colour to light_black, then init(). The fragment side is beginTransaction(), add() into frame_layout, and commit(). I'm renaming each call in place and keeping the arguments, their order and the control flow. The type switch still adds GoodsTabFragment.newInstance(1) for 0 and an EvaluateFragment with productId for 1. Any other type still commits an empty transaction, and EventBus registration is untouched.

The part that needs care is the commit variant. Here h() is a plain commit(), while in CarActivity the terminal call is i(), which is commitAllowingStateLoss(). The two can't be collapsed into one, or the state-loss behaviour changes. The same renaming runs across the other activities' immersion chains, SearchResultActivity's drawer listener, and its show/add calls. A test should check that type 0 and type 1 attach the right fragment to frame_layout, and that the bar colours and dark font are applied as before.